The observer and callback classes across the app still use placeholder parameter and local names like obj, obj2 and i, i2. Readers cannot tell what a value is without tracing it. Rename them to meaningful names, such as value, event, target or scrollX, with no change in behavior.

In ReportObserver, onChanged takes a parameter named obj. Depending on this.type, it forwards that parameter to either a SleepReportMonthHandler or a ReportWeekCallback. The name says nothing, while the androidx.lifecycle.Observer contract calls it the changed value. Renaming it to value matches that contract and matches HomeWhiteNoiseObserver, which gets the same rename. Related classes get role-based names too: event for the Function1 handlers, target in SleepReportArgSupplier, and scrollX, scrollY, oldScrollX, oldScrollY in the scroll listener.

This is purely local. A parameter name is not part of the Java method signature, so overriding and callers are unaffected. The switch cases and their casts stay exactly as they are. I leave the repeated identical branches alone rather than merge them, because collapsing them would mix cleanup with restructuring. No new test is needed. The existing behavior around report observers should stay the same, and compiling and running the current tests should confirm that.